The department lookup in the add-check-list screen names its argument as a union id, but the request is really for a personnel value. The name and doc comment should say what is actually sent, matching the other models, so callers pass the right value.

Right now addPersonLeader in AddCheckListModel takes a String called unionId and hands it straight to manager.getPartment with no change. The doc comment repeats that name. The same getPartment call in sibling models uses several different names: id in AddPartmnetModel, partmentId in PersonDetailModel, partment_id in CheckTemplateShowModel, and unionId elsewhere. None of these seems to describe what the lookup is keyed on, which is probably the personnel value. That mismatch invites callers to pass the wrong identifier.

Since the value goes through unchanged, I only rename the parameter to personnel and update the comment. I don't add any conversion or a new overload. I am doing the same across the other models so every getPartment caller reads alike. The subscribe flow and onComplete-only success reporting stay as they are. Java parameter names don't bind callers, but the call sites still need a look to confirm they pass a personnel value and not a union id. A test only needs to pin down that the string given to addPersonLeader reaches getPartment as is.